The copy button on the bookmark result card is wired to a listener named SpeakAllClickListener, even though it copies the shown tab's items and does not speak anything. That name misleads anyone reading or changing the card's handlers. The listener should carry a name that says it copies, while the button's behaviour stays the same.

In BookmarkResultActivity, copyButton gets a SpeakAllClickListener built with this and defaultPosition, and speakButton gets a SpeakClickListener beside it. The listener's own comment says it serves the result card's copy button and copies the items of the shown tab, as the header's copy button does. It extends CopyClickListener and only forwards activity and position to super. So the behaviour is right, but the name suggests speech, and it sits next to a real speak handler, which invites mix-ups.

I'll rename the class to CardCopyClickListener and leave its body as it is: the same superclass, the same constructor signature, and the same call to super. That keeps the behaviour unchanged. Here I update the import and the copyButton wiring. Other references to SpeakAllClickListener may exist elsewhere and still need a look. A test should check that tapping copyButton copies the current tab's items, the same as the header's copy button does.